Duplicating a screen element gives a copy that is not really independent. The copy shares its transition, and so its animation objects, with the original until one of them rebuilds its animations. Editing or playing the copy's animation can therefore move or fade the original. A copy should start with the same position, size, rotation, alpha and interpolator as its source, and its animations should act only on itself. The element's four extra stored settings also have names that give no hint of what they mean, which makes this area hard to work on safely.

When an element is copied, the copy routine builds a new XScreenItem or XGroupItem for it, then assigns `copy.transition = this.transition.copyState()`. The comment beside that line says the clone is shallow, so both elements hold the same Animation objects until one of them rebuilds. That is the root of the coupling. Right after duplication, animating or editing the copy can drive the original's animations, and the reverse can happen too. Every later step in the copy path assumes the two are independent, and they are not.

I could deepen `copyState()` so it clones the animations as well. But it is a shared helper, and other callers may rely on its current behaviour, which I still need to check. The safer route is to leave the copy's own transition in place. The constructors call `initTransition()`, so each element should already own a transition. I then carry over only the values that describe state: x, y, width, height, rotation, alpha and interpolatorType. The copy's animations stay its own and act on the copy's view. One thing I still need to confirm is that the transition class holds no other state worth carrying over. If it does, that field has to be copied here as well.

One edge case depends on the copy object itself. This only works if the target was built through a constructor that ran `initTransition()`. Otherwise `copy.transition` would be null and the field assignments would fail. I should check how callers create the element they pass in. Because the geometry now changes on the copy without going through the normal edit calls, I add a small `refreshLayout()` that asks the element's view, if it has one, to lay itself out again. Callers that set transition values directly can then get the view updated.

While I am in here, I rename the four stored settings so they say what they hold. `paramA` becomes `animationType`, `paramB` becomes `soundType`, `paramC` becomes `animationColor` and `paramFlag` becomes `soundEnabled`. Attribute ids 84 to 87 and their defaults stay exactly as they are, both when parsing and in the change-collection calls, so saved layouts read back unchanged. The copy routine keeps copying all four. The constructors keep resetting color to 0, the flag to false and, where they did before, the type to -1.

A few renames elsewhere in the project have to line up with this file. `LayoutUtils.nextItemId` becomes `generateId`. The device check that drops fake icon 21 as a source on API 21 and above becomes `DeviceConfig.isNotificationShortcutRestricted()`, which names what it actually guards. The change helpers (`addIntChange`, `addStringChange`, `addDimenChange`) are the ones the text and weather elements now call as well. Every call site of the old names must be updated together, or the build breaks.

A test should copy an element and check several things. The copy's transition must be a different object from the source's. Position, size, rotation, alpha and interpolator must match right after the copy. Changing the copy's x or alpha, or rebuilding its animations, must leave the source untouched. A second test should save an element with non-default values for ids 84 to 87, load it again, and confirm the values come back into the renamed fields.